Calls that parse JSON into a known class still cast the result by hand to that same class, for example in OnboardingProvider.parseOnboarding. The casts are noise and hide the real type flow. The parse call sites should read cleanly, with no cast, and behave exactly as before.

In parseOnboarding, the result of jsonParser.fromJson(onboardingDefinitionJson, Onboarding.class) is cast to Onboarding before it is assigned. The parser takes the target class as an argument, so its return type is probably generic over that class already. If so, the cast repeats what the compiler knows. I want to confirm that signature before dropping the cast. If fromJson returns Object, removing the cast will not compile. The same redundant pattern shows up elsewhere, in ZenteTorMediaCacher, MutedEventsHolder, UseCaseTask, EditorialConfigProvider, DeferredTask and InteractionWorkScheduler's gson call. It also shows up on non-parser expressions such as configCache.get and user.orElse. I will clean them together rather than leave the style mixed.

Behaviour must not change. The catch of JSONStructureException and JSONValidationException, the Ln.wtf message and the MissingOnboardingException stay as they are. An existing test should still pass. It feeds malformed JSON and expects MissingOnboardingException, and it feeds valid JSON and expects an Onboarding-backed definition. A clean compile with no new unchecked warnings is the real check.